SelectedProductAdapter fails to compile against the current adapter base classes and support library. Its onBindViewHolder override still takes the generic RecyclerView.ViewHolder, and it colours the product model title through a theme-resource helper the project no longer uses. The adapter needs to build again, with row binding and the gray model-title colour unchanged.

SelectedProductAdapter extends ProductItemAdapter. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and then casts it to EditProductRowHolder. The sibling ProductAdapter2 is being moved to a typed override that takes EditProductRowHolder, and its onCreateViewHolder returns that holder type. So the base probably now fixes its holder type to EditProductRowHolder, and the untyped signature here would no longer override anything. I change the parameter to EditProductRowHolder and leave the existing cast in place. It is now redundant but harmless, and keeping it keeps this step small. bindProduct and the position-based logic stay the same.

The model title span gets its colour from ThemeResources.getColor(context, R.color.colorGray3). I switch that call to ContextCompat.getColor, which is the standard way to resolve a colour from a context, so the span keeps the same colorGray3. I still need to check that this class has no other ThemeResources call and no other override with an untyped signature.

There is no behaviour to test. A build check is enough, and a bound row should still show the model title in gray with the right row number.